The collection list misbehaves when items are added or the footer state changes. Inserted items land one slot before the requested position, and only a single row is animated for a batch. Footer state updates do not refresh the footer row. Inserts should appear exactly where requested with correct animations, and the footer should redraw when its state changes.

Right now addItem inserts the list at position - 1 in mInfos, yet it notifies RecyclerView of one inserted item at position. That is off by one, so position 0 cannot be used at all. It also under-reports whenever more than one entity is passed in. The adapter's view of the data and RecyclerView's view drift apart, which probably causes wrong rows or inconsistency crashes. I'll insert at position itself and call notifyItemRangeInserted with infos.size(). I prefer that over looping notifyItemInserted or calling notifyDataSetChanged, because it keeps the animations and stays exact.

setFooterState calls notifyItemChanged(getItemCount()). That index is one past the last valid position. The footer sits at getItemCount() - 1, so the footer never rebinds. I'll target that index instead.

Callers of addItem that added 1 to make up for the old behaviour probably need adjusting, and I still have to check them. Tests should cover three cases. Inserting several items at 0 and in the middle puts them at the exact index and fires a range notification of the right size. An empty list notifies a range of zero. A footer state change notifies the last position.